The reward-hall jobs test checks the 任务 tab too early. Straight after the 邀请 records, it expects the 任务 tab to have built its reward-kind tabs (全部, 签到) and loaded its first record, while that tab is only kept beside the open one and has never been selected. Whether a neighbouring page has been created and has finished its requests by then is not something the test controls, so this check is fragile. The 任务 checks should run only once the test has actually opened that tab, so the test reflects what a user sees.

Right now, just after the invited row ("小红", "03-01 10:00:00"), the test reads the binding of `tabs.get(1)`. It waits for `task.tlLottery` to reach two tabs, asserts their titles are 全部 and 签到, and picks the first `TaskFragmentChild` from the activity's fragment manager. Then it waits for that child's recycler to hold one item. All of this happens before the date-filter step and long before the test selects the 任务 tab with `b.tlLottery.getTabAt(1).select()`. It relies on the neighbouring page already being attached, its kinds request answered and its child fragment created. That is pager behaviour, not what the test is trying to prove. If any of it lags, `ServerRule.await` is left waiting on something the test never triggered.

I am moving those lookups and assertions to after the select and the main-looper idle, just before the existing wait for one row and the `tvType` check of 签到. Then the 任务 binding, its kind tabs and the `TaskFragmentChild` are fetched from a page the test has opened. The `findFirst` on `TaskFragmentChild` also probably lands on the 全部 child of a tab that is really showing. I am not adding a separate "wait until the page is preloaded" step. That would still test the offscreen limit rather than the screen.

The settle loop in `ServerRule` is being adjusted alongside. It now counts quiet rounds on `pool.getActiveCount() == 0` alone and sleeps briefly even when quiet. That way a request the idle has just handed to the pool is counted once its thread runs. What the test should pin down afterwards: once 任务 is selected, it shows exactly two kind tabs titled 全部 and 签到, and its 全部 list holds one row typed 签到. The 邀请 assertions and the date-filter checks stay as they are.